The ad module in LeyoMax still imports and calls the old `DensityUtils` helper to size the banner. The utils package now provides density conversion under a new name, so this file must point at it. Otherwise the banner sizing no longer compiles.

Right now LeyoMax imports `DensityUtils` from the utils package and calls `dip2px(mActivity, 50.0F)` in `loadBannerAd`. It uses the result as the height of the `FrameLayout.LayoutParams` for the `MaxAdView`, with `MATCH_PARENT` as the width. The SDK's utility classes are being renamed across the project, as the login code's move to `Logger` and `Prefs` suggests, and density conversion now sits in `DensityUtil`. Its `dip2px` takes a Context and a float dp value and truncates `dpValue * scale + 0.5f` to an int, the same signature as before.

The fix is simply to point the import and the one call site at `DensityUtil`. I'm not inlining the density math here or keeping a forwarding class under the old name, because that would split the helpers in two. The banner should still come out at 50 dp: 150 px at density 3. A test could pin that value down. Any other users of `DensityUtils` elsewhere in the project probably need the same update.